The receivable-bills test for job 42 (HD 31 应收账单) covers merging the last bill into the one before it, deleting a bill, and a deposit bill refusing to be split. It has no case for actually splitting an ordinary bill, which is the job's other main action. A regular monthly bill should be splittable from its details page into two bills covering halves of its period. After the split, the tenant's bill list should show the two parts in place of the original, with the later bills renumbered. Without a test for this, a regression in splitting would go unnoticed.

The test class sets up a tenant with three bills. These are the deposit 【押金】 and two periodic bills, whose fixtures are probably held in fields such as `second` and `third`. The existing tests open the list and open a bill's detail activity, `LandRoomDecZdxxFzxqActivity`. They use its 更多 menu to merge or delete, and they check a deposit's split refusal. The successful split path goes from the 拆分 menu item, through a confirm dialog, to the split-order screen. None of the tests walk that path, so the class javadoc's claim about what job 42 covers is incomplete.

I'll add one test that follows the real UI path. It opens the bills, waits for three rows, opens 【2】, and picks `R.id.tv_caifen` from the more menu. Next it finds the "TenantDialogOne" dialog and clicks the button that confirms the split, which is `tv_cancel` despite its name. It then follows into `TenantSpliteOrderActivity`. That activity needs a new import. Its `rv_splite_list` should propose two halves of February: 2027-02-01 to 02-14 and 2027-02-15 to 02-28, each 1250.00. So the second bill's seeded period and amount are probably the whole of February 2027 at 2500. Pressing `rt_save` should finish the split screen with the toast 拆分成功, and it should also finish the bill's details screen so the list reloads.

The outcome assertions matter most. The list should grow to four rows. The original second bill should be marked deleted in the store rather than mutated in place. The list should read 【押金】, 【2】, 【3】, 【4】, with validity periods running January, the two February halves, then March. The old third bill's `payCount` has to become 4. That pins down the renumbering of later bills, which is the easy thing to get wrong. I assert the store field directly rather than relying only on display text, because the names could be derived elsewhere.

Some edge handling is needed. The list refresh is asynchronous, so every count check goes through `waitUntil`. Both activities finishing are awaited separately, because the details screen closes only after the split saves. The stub server has to implement the split endpoint, meaning it deletes the original, inserts two parts, and bumps later pay counts. That probably needs a look among the other changed files. I'll also update the javadoc to mention splitting in two.